NotificationHelper still leans on two internal helpers: StringRes for the notification channel's id, name and description, and ArgumentCheck to reject null action entries. The class should run on the platform's own tools instead. It should read the channel strings from the app's generated resources and use the standard library for the null check, with no change in behaviour for callers.

Two things here rely on app-internal classes. The channel setup builds a NotificationChannel with low importance from context.getString on StringRes.channelId, channelName and channelDescription. The notification builder loops over actionBridges and passes each entry to ArgumentCheck.check before adding an action. A null list adds nothing. I want the file to depend only on Android and the JDK. The channel strings should come from R.string.default_notification_channel_id, default_notification_channel_name and default_notification_channel_description, which means the R import from eu.dralania.cde.pragastudios. The null check becomes Objects.requireNonNull. That keeps the rule that the whole list may be null while each entry must not be. I'm assuming ArgumentCheck.check threw on null, but I still need to confirm that, and what exception type it used, before I rely on requireNonNull's NullPointerException.

I also update the comment in the loop so it no longer names ArgumentCheck. Elsewhere I need to make sure those three string resources exist in the resource files with the values StringRes used to supply. If no other code still uses StringRes or ArgumentCheck, they can probably go. A test should check three things: a list holding a null entry throws, a null list adds no actions, and the created channel has IMPORTANCE_LOW with the expected id, name and description.